In the product variant selector, a row's selected-value name can show stale text from another row. This happens when rows are recycled and the number of selections doesn't match the number of options. Each row should show only its own selection, or nothing.

The bind method in ProductVariantAdapter sets tvProductVariantTitle from configOption.label. It sets tvProductVariantName only when configurationValues is non-empty, list.size equals selectedItems.size, and selectedItems is non-empty. In every other case the name view is never touched. Because RecyclerView reuses view holders, the view keeps whatever an earlier binding put there, so a row can display the selected value of a different option. The existing comment even says the text "keeps whatever it had", which describes the bug.

The simplest fix is to reset tvProductVariantName to an empty string before the conditional. The matching case still overwrites it with the selected label. I prefer this to adding else branches on each condition, because there are two nested conditions and an unconditional reset covers all paths. I also update the comment to say the text stays empty.

A test should bind a holder with matching selections and then rebind it with a partial selection list or empty configurationValues. The name text should then be empty.